The setup wizard hardcodes 7 as its last step in two places: when step 6 is skipped off Xiaomi, and when the Xiaomi step is confirmed. If the number of wizard steps changes, these jumps could land on the wrong screen. Both should always lead to the final summary step.

In `go`, the requested step is clamped into 1..TOTAL. If it is 6 and the device is not Xiaomi, it is forced to the literal 7. The Xiaomi step's `onConfirm` also calls `go(7)` directly. Both mean "the summary, the last step", but they repeat a number that `TOTAL` already defines. So if a step is inserted or removed later, these two jumps would quietly point somewhere else, or `render` would fall through to `finished()`. I'm replacing both literals with `TOTAL`, which is the intent the doc comment states. The doc still calls the summary 7, which probably matches `TOTAL` today; I should confirm that before relying on it. The condition `step == 6` is a separate literal, but it names the Xiaomi step itself, not the end, so I leave it alone.

This fits the broader cleanup elsewhere, which swaps magic numbers for named values. A test should check that off Xiaomi, a request for step 6 lands on the summary. It should also check that confirming the Xiaomi step both marks it done and shows the summary.